The material-type tab adapter and several sibling adapters extend a base adapter and view holder whose names are unclear: a_2 and c_2, with the bind hook l and the context field x. The rest of the codebase and the library's own documentation use the readable adapter API. As a result these classes are hard to read and review, and they are awkward to keep in step with the library. The adapters should be expressed against the recyclerview helper library's standard base adapter and view holder. Binding, tab highlighting and colours must behave exactly as before.

MaterialTypeAdapter currently extends a_2<MatrlTypesBean, c_2>. It binds each row in an override called l, which sets the tab name and the selected count and registers a click on item_root_rl. Its tab-highlighting loop resolves colours through ContextCompat.getColor(x, …). The base type, the holder type, the hook and the field all have unclear names. The holder methods already in use, setText, addOnClickListener and getView, match the BaseViewHolder API from com.chad.library.adapter.base, so the class clearly wants the readable BaseQuickAdapter and BaseViewHolder.

The fix is a rename onto the library types, not a rewrite. I'll swap the imports, extend BaseQuickAdapter<MatrlTypesBean, BaseViewHolder>, rename l to convert, and take x to mContext. I won't add a local context field or pass a Context through the constructor, because the base class already supplies one. Keeping @Override on convert is the safety net: if the hook name or signature doesn't match the real base method, the class won't compile and the binding can't silently stop running. The selection loop itself stays as it is, including the white versus d1d1d1 backgrounds, the textColor versus colorPrimary colours, and the END versus MARQUEE ellipsizing. That includes the existing caveat that tabViews.get(i) can go out of range before every tab is bound.

This can't be done in one file. TeacherCommentAdapter, MonthTagAdapter, HairColourAdapter, StoreSummaryAdapter and DiagnosisAdapter follow the same pattern and need the same import, superclass, hook and context renames. HairColourAdapter uses this.x, which becomes this.mContext. Other adapters probably do the same, so I should search the project for remaining references to c.a.a.c.a.a_2 and c_2. I also need to check that the library dependency is actually declared in the build and that its version has convert(BaseViewHolder, T) and mContext. Some versions differ.

For a test, building is the first check. Beyond that, an adapter test for MaterialTypeAdapter should confirm that convert fills tabTv and tvHuman from getName and getSelectNum. After a selection it should show that only the tab at tabPosition gets the grey background and the colorPrimary text colour.